Downloading a file to disk, like reading or copying local files, leaves the written file open afterwards, so descriptors pile up across repeated transfers. Each of these operations should release every file it opened once it finishes, whether it succeeds or fails.

The download method declares its FileOutputStream as a local inside the try block. The finally block closes only the input stream from getInputStreamFromUrl, so the file handle stays open until it is garbage-collected. I'll move the output stream's declaration out beside `is`, start it at null, and close it in its own try/catch in the finally block. Keeping the two closes in separate blocks means a failure closing one stream still lets the other close. I'm keeping the existing finally style rather than switching to try-with-resources, to match the surrounding code. If createDirForFile or the FileOutputStream constructor throws, `os` is still null. Its close then throws a NullPointerException, which is caught and printed, the same way a null `is` is already handled.

The same leak needs fixing in FileHelper's readFile and copy. A test should write a file, copy it, and download one. It should check that the contents match and that no path appears among /proc/self/fd's links afterwards.